Starting a download from the search window repeats logic that lives elsewhere. It rebuilds default settings by hand when none are saved, and it creates the temp and save folders itself only because the download code cannot make parent folders. Settings fallback and folder creation should each live in one place, so every download path behaves the same.

Today the download action in SearchFrame reads mainFrame.pcpSettings and, if that is null, builds a fresh PcpSettings. ServiceManager does the same null check when it picks the start port. I'll have both ask mainFrame.getSettings() for the effective settings instead, so the fallback rule lives in one place. ServiceManager still needs the raw pcpSettings for its speedIndex check, because a missing settings object there really does mean "no speed configured." After the folder chooser runs, SearchFrame also calls mkdirs on defaultTempLocation and on saveFolder. Its comment says ClientManager only mkdirs the set's own folder inside them.

That coupling is the real smell. Any other caller that starts a ClientManager has to remember the same step. So ClientManager should create the full path itself, using mkdirs rather than mkdir, before SearchFrame stops doing it. That code still needs a look. The java.io.File import in SearchFrame then goes unused. A test should start a download into a save folder and a temp folder that do not yet exist, both with no saved settings and with a chosen folder, and check that the set's folder gets created.